The multiplication level-two quiz screen, like the other quiz and menu screens, is written against types and members with unclear one-letter names: the activity base class, the alert-dialog builder and its parameter fields, the interstitial ad, the ad request, and the ad callback. The code is hard to read and hard to change, and it ties the screen to names nobody recognises. The screen should use the ordinary, documented AndroidX activity and dialog classes and the Google Mobile Ads classes, while behaving exactly as it does today: the same offline dialog, the same ad loading, and the same navigation after the last question or on back press.

Right now MarMultiLev2Activity extends a class named h. When there is no connection, it fills a g.a builder by assigning the fields d, f, g and h on an AlertController.b_2 object, then calls b(). It creates ads through a k instance, builds requests with e and e.a, starts the SDK with c.g.b.b_2.L, and listens for the ad closing by overriding m() on a c_2. None of these names says what it does. The comments have to explain that the m() callback runs the same exit as the end-of-list branch. That is why this screen, and the sibling screens that are written the same way, are hard to maintain.

I want each of these replaced by its public counterpart, and I want no change in behaviour. The activity extends AppCompatActivity. The offline dialog uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton("Ok", …) and show(), and it keeps the same two strings and the same MarMultiLev2ExitListener. That listener was already assigned to a DialogInterface.OnClickListener variable, so it can go straight into setPositiveButton, and the DialogInterface import is no longer needed. On the ad side, MobileAds.initialize takes the same app-id placeholder, the banner gets an AdRequest.Builder().build() through loadAd, and the interstitial becomes an InterstitialAd. Its readiness check and display become isLoaded() and show(), and its close callback becomes setAdListener with an AdListener whose onAdClosed does the same finish-and-start of MarMultiplicationActivity.

The one place that is more than a rename is the interstitial request. It currently goes through Strings.wrapRequest, which returns a builder that is then wrapped in an e. I keep the helper, since it probably also sets the ad unit id, and call build() on its result before passing it to loadAd. That means wrapRequest has to accept an InterstitialAd and return an AdRequest.Builder, so that helper in app.util.Strings still needs a look and probably a matching signature change. I could inline the ad-unit setup here and drop the helper, but MainActivity, MarMultiLev1Activity and MarMultiplicationActivity all call it too. Keeping one helper keeps the four screens consistent.

The edge cases stay as they are. On the offline path onCreate shows the dialog and returns before setContentView, so adView, the buttons and interstitialAd stay null. onBackPressed must keep its null check on interstitialAd before calling isLoaded(). The end-of-quiz check still compares currentIndex to TwoDigitMultiplicationQuestions.questions.length. It shows the ad only when isLoaded() is true and otherwise navigates directly. If the ad does show, navigation happens in onAdClosed, so the user is never sent back twice.

The same conversion is needed in the sibling activities, MainActivity, MarMultiLev1Activity and MarMultiplicationActivity, and probably in other screens that follow this pattern. The build configuration may also need checking, to make sure the AndroidX appcompat and play-services-ads dependencies expose these classes, including the initialize overload that takes an app id.

A test should pin down the unchanged behaviour. Offline, a dialog titled "No Internet Connection" appears with the same message and an "Ok" button that triggers the exit listener, and no layout is inflated. Pressing back in that state must not crash. Online, when next is pressed after the last question, a loaded interstitial is shown, and closing it opens MarMultiplicationActivity and finishes this one. When no ad is loaded, the screen navigates there immediately. Back press follows the same two branches.